In the album image preview screen, the back control does nothing when tapped, so users cannot close the full-size zoomable image that way. Tapping back should close the preview and return to the album, the same way other screens respond to their controls.

PreviewImageMediaActivity currently inflates album_preview_media and decodes the image at EXTRA_PATH into the PhotoView. It never attaches a listener to album_preview_back, so the tap goes nowhere. The project has a shared MultiTargetClickListener that takes a host and a branch number. The phone input fragment uses branch 3 for sendCode, and the simultaneous fragment uses branch 2 for its swap button. Branch 4 is probably meant for the preview's back action, so I wire the view to MultiTargetClickListener(this, 4) rather than writing a separate finish() lambda. That keeps all of these click routings in one place. I fetch the view as a plain View with requireViewById, since it only needs to be clickable. I still need to confirm that branch 4 calls finish on an activity host.

A test should build PreviewImageMediaActivity with Robolectric, click album_preview_back, and assert that isFinishing is true. It fits next to the swap-button check. That check confirms branch 2 exchanges English and Spanish, and that the source language then becomes "es".